The date-difference scalar function no longer fits the reworked value-parsing API that the rest of the project is moving to, so it breaks the build. It should keep behaving as before, including its default second date and the parse base used when reading the first argument.

Right now the function sets its second operand `dt2` to `ValueParser.defaultParser()`. That value stays in place when `args` is null or short, which is probably the "compare against now" case. It also passes `ValueParser.defaultParser()` as the base to `StringUtil.parseDate` for the attribute before calling `diff(dt2, unit)`. The parser and SQL layer is being renamed across the codebase. In other places `SqlStatement.create` becomes `parse`, `NameEntry.getName` becomes `getLogicalName`, and the column/value node types are replaced. The old factory name is going away, so the renamed `now()` factory has to be used here too.

I only swap the factory at both call sites. I leave the date-part default "Minute", the unit mapping, the input format handling and the `CrmException` wrapping as they are, because a rename should not change behaviour. Any other callers of the old factory still need a look. A test should check that a call with only the attribute argument still diffs against the default moment, and that explicit arguments give the same results as before.